Name keys need to compare names by a numeric comparison type, including case-insensitive matching, but the similarity helper only offers an exact, null-safe comparison. Add a type-driven comparison where odd types ignore case, two nulls match, and unsupported types are rejected.

Today `SimilarityMatcher.isSimilar` only checks exact equality, treating two nulls as equal. `NameKey.equals` now falls back to a comparison with type 5, so `SimilarityMatcher` needs a `matches(first, second, comparisonType)` that accepts types 0 through 5. Of these, 1, 3 and 5 ignore case and 0, 2 and 4 compare exactly. Because case sensitivity follows the low bit, a single bit test replaces a switch over six cases. I keep the int parameter instead of a boolean because callers pass these codes directly. The even types all behave the same, and `equalsIgnoreCase` compares character by character, not by locale.

The range check runs before the null check, so an unknown type throws even when both strings are null. If either argument is null, the result is true only when both are. `NameKey` also calls `SimilarityMatcher.areEqual`, which still needs a look to confirm it exists. Tests should cover "ABC" against "abc" with type 5 (true) and type 4 (false), null against null, null against "a", and types -1 and 6 throwing `IllegalArgumentException`.